The orientation listener reads the view's `orientationChangedListener` into a local typed as `Vertex`. That type no longer matches what the field actually holds, so the listener should use the real listener type. Without this, the rotation-triggered mode switching doesn't compile cleanly against the updated view.

In `VideoOrientationListener`, when `mode` is 1 and the reported orientation is in 70–110 or 250–290, the code reads `videoShowView.orientationChangedListener` into a local declared as `Vertex`. If that local is non-null, it casts it to `AppHolder` and calls `onOrientationChanged(2)`, then sets `mode` to 2. The reverse branch for mode 2 handles 160–200, up to 20, or from 340 on, and reports 1. The view file imports `videoplayer.OrientationChangedListener`, so the field is probably declared with that type. `Vertex` is an unclear name that doesn't match it.

The smallest fix is to import `videoplayer.OrientationChangedListener` and type both locals with it. I'll keep the null check, the `AppHolder` cast and the order in which the listener is notified and the mode is stored exactly as they are. I'm not touching the angle bounds either. A test should confirm that a mode-1 reading of 90 notifies with 2 and that a mode-2 reading of 0 notifies with 1. It should also check that a null listener only changes `mode`.